Several test classes each carry their own copy of the "log in as a given device" routine: set the device id, run the app's startup data load, and wait for it to finish. The shared test base can only log in the default bound device. Tests that need another device should log it in through the shared helper, so the login steps live in one place and cannot drift apart.

Today `AppTest.logIn()` sets `BOUND_DEVICE`, calls `InitData.load` with an `OnAsyncResponse` that flips a done flag on either success or failure, and waits for it. `EventsTest` has a private `logInAs(String)` that repeats those steps for another device id. `CatalogTest` inlines the same block in `anotherClientGetsOnlyItsFiltersAndNoCalculatorNorSheet`, and `PedidoTest.home` inlines it too. The cause is simply that the base helper takes no argument. I could promote `EventsTest.logInAs` into the base class, but overloading `logIn` with an `androidId` parameter and having the no-arg version delegate to it keeps one name and one body. That way the callers that pass no argument stay unchanged.

In `EventsTest` I replace the `logInAs` call in `clientEventOpensOnlyTheClientsOwnItems` with `logIn("a1b2c3d4e5f60002")` and delete the private method. The `InitData` and `OnAsyncResponse` imports are then unused, so they go, and the same holds in `CatalogTest` and `PedidoTest`. In `PedidoTest.home`, the device-or-default choice stays and just feeds `logIn`. The behaviour must not change: a failed load still counts as done, so the tests keep waiting on completion only. The existing tests are the check, and they should pass unchanged in what they assert.